The response model classes, including SchedulePersonInfo, mark their JSON fields with an annotation imported from j.i.d.o0.b. That name is unclear and hard to read. We want these models to use Gson's standard SerializedName annotation so that anyone reading them can follow how each field maps to JSON. Every field must still bind to exactly the same JSON key as it does today.

At present SchedulePersonInfo imports j.i.d.o0.b and tags each of its string fields with @b and a key. The fields are btnDelete, btnEdit, code, date, diaDiem, endDate, endTime, id, noiDung, startDate, startTime, thamGia and userId. The title boolean has no annotation. It is unclear what b is, so a reader cannot easily see that these are JSON key mappings. Gson's com.google.gson.annotations.SerializedName is the usual way to express this. I am switching the import and every annotation to it and keeping each key string exactly as it is. I am not renaming any fields, not turning the string flags into booleans, and not adding checks on date order. The existing comments call out those quirks on purpose, and changing them would alter behaviour.

Other models in the same package change in the same way: ScheduleLeaderMinistryOrUnitInfo, GetListRegisterScheduleMeetingResponse, DetailEditRegisterScheduleMeetingResponse and FileDocumentInfo. Their keys must also stay the same, including the spelling "btnWaitAprroved" and the "phieuTrinh" key on submissionFile. Gson probably has to be on the classpath, and that still needs a look. A test should parse a sample JSON object into SchedulePersonInfo and check that every annotated field is filled from its key, and that title stays false.